The activity that lists a user's saved (collected) lawyers has its server endpoint addresses typed out as full literal strings. The same addresses are repeated across other screens such as the lawyer detail, home, nearby-lawyer and case-info screens. Moving to a different server, or renaming an endpoint, means hunting down every copy, and one missed copy silently breaks a request or a screen handoff. Each endpoint should be defined in one shared place, and every screen should refer to it there. The app's behaviour must stay exactly the same.

In this collection screen the full endpoint address is written out several times. The collection-search URL is passed to networkRequstImpl.Request twice, once as the target and once as the request code. It is matched again in onSuccess to route the response. The delete-collection URL follows the same pattern. The lawyer-info URL is used as the Intent extra key when opening LawyerDetailActivity, and LawyerDetailActivity reads its lawyerId with that same literal. Nothing ties these copies together. One typo in any of them would make onSuccess miss its branch or make the detail screen get a null id.

I'll add named fields to the existing Constance utility class, which already holds shared values like LOGININFO and PAGEZISE. It is the obvious home. Here I'll use SEARCHCOLLECT, DELETECOLLECTLAWYER and SEARCHLAWYERINFO. A new config class or a resource file would also work. But Constance is already imported in nearly every file where these URLs appear, so that would add churn with no gain. I'll keep the string values identical so the requests, the callback codes and the extra keys don't change.

The extra key needs care. Its sender and receiver live in different activities, and both must switch to the same constant together. So LawyerDetailActivity's getStringExtra, and the putExtra calls in HomeActivity and AroundLawyerActivity, all change in the same pass. The other screens also need their own endpoint fields, such as the case, version-check, logout, lawyer-number and nearby-lawyer URLs, plus a base URL for image paths. CaseInfoActivity needs a new import of Constance. I should still search for any remaining literals with the server address. A test, or a manual check, should confirm that each constant equals its old string. It should also confirm that tapping a saved lawyer still opens the detail screen with the right id, and that deleting a collection still logs its success message.